The mapper that adds return details to a task calls a helper through an unclear short alias from an opaque package. Nobody can tell what it does without tracing it. The call should read as the standard Kotlin collection operation it performs, keeping behaviour unchanged, so the mapper can be understood and maintained.

When the iterator in AddReturnsToTaskMapper runs out, the mapper takes one ReturnItem from this.returnItems through e.h, imported from t1.i.e. It copies that item's return reason into the rejected description and its reject reason code into the reason code. The name e.h says nothing about which element it picks or what it does on an empty list. Other files are already moving to the readable Kotlin standard library names, for example firstOrNull in place of t1.i.e.i. Read the same way, e.h is probably the plain first-element call, so CollectionsKt.first fits. I'm choosing first over firstOrNull on purpose. The result is dereferenced straight away, so a missing item should fail at the lookup itself.

Edge case: if returnItems is empty, first throws. I should check that e.h behaves the same way, so the error surfaces in the same place as before. The only other change is the import. A test should pin down that, once iteration finishes, the task carries the first return item's reason and code. It should also check how an empty list is handled.